On the withdrawal screen, entering only a decimal point and tapping confirm does not show the "请输入提现金额" prompt; the amount is treated as real input and goes on to the numeric checks. A lone "." should be rejected as empty, like a blank field.

In GetMoney the confirm handler checks the input in order: empty text, then amount above the balance via Float.valueOf compared with fee, then the missing account. The empty check only matches an exact empty string, so "." passes it and reaches Float.valueOf. That probably throws, since "." is not a parseable float, instead of giving the user the prompt. The simplest fix is to strip dots before the empty comparison, so "." counts as empty input. Wrapping the parse in a try/catch is another option, but it would mix up "nothing typed" with "malformed". Stripping dots also covers "..", which I think is acceptable.

In MoneyTest's table of cases I add a "." row that expects "请输入提现金额". It sits between the blank case and the over-balance case, so the order of the checks stays pinned down.